Every politics request logic has to cast the politic data manager's `service` to `PoliticsService` before calling it. A wrong service type only fails at runtime, and the casts clutter each call. The manager should expose a properly typed service so callers need no cast.

Today each politics logic, such as `SetSatisfyLogic`, `GetQaListLogic` and `GetCodeListLogic`, does the same thing. It fetches `getPoliticDataManager().service` and casts it to `PoliticsService` before calling an endpoint. A few also cast the result of `RetrofitCallManager.executeCall`, which is probably already generic in the response class. The root cause is that `service` is declared with a wider type than the politics manager actually holds. I'd rather fix that declaration, probably by parameterising the shared manager base on its service type, than keep the casts or add a typed getter to every manager.

Once the field is typed, the casts and the `PoliticsService` imports in every politics logic go away. `GetPoliticCarousesLogic` also calls the service directly. Other data managers that share the base need a look. The requests themselves are unchanged, including the NullPointerException when params are null. A test only needs to confirm that each logic still compiles and calls the same endpoint with the same map.